The login-type icon selection in AutoLoginDialog spells out the full package path for every drawable reference. It should use the plain `R` class instead, the way neighbouring dialog code refers to layouts and ids. Right now the switch is noisy and hard to read. The hard-coded package also ties the code to one package name. Behaviour must not change: each login type still shows the same icon.

In AutoLoginDialog, the switch on currentLoginType maps each code to a drawable. Case 1 maps to facebook, 2 to google, 3 to line, 4 to twitter, 6 to account, 7 to hms and 8 to oppo, and anything else falls back to tourist. Every branch writes com.ralsatec.global.R.drawable in full. PayChannelDialog in the same change already refers to R.layout and R.id unqualified. So in that file at least, the short R resolves to the resources the project intends. I'll make the icon lookup match it by writing R.drawable in each branch. This is purely about readability and consistency, and no mapping changes.

The thing to verify is that the `R` this file resolves to has these hg_sdk_icon_* drawables. It should be either com.ralsatec.global.R through an import or the class's own package R. If the file sits in a different package with no import, I need to add one. I can't simply assume the unqualified name already resolves. A compile of the module checks this. If a test exists, it should assert that each login type code, plus an unknown code that hits the default, still produces the expected drawable id.